Some helpers the public-profile club click handling relies on have names that hide what they return or do. The dialog helper is named as if it only removes something, though it shows a dialog with two labelled entries. The accessor used to fill the prefecture picker is a generic "value" getter. Callers should read clearly, and the dialog and picker should still open with the same options.

Today ClubClickListener builds a dialog through AppHelper.showRemoveDialog, passing a club label, a prefecture label (null when the prefecture is missing), warmPink for both, and a FragmentActionHandler in mode 5. If the dialog comes back non-null, it shows the title layout and sets its text. For the prefecture picker it casts AppUtils.getHttpClientInstance().getValue() to a Collection, copies it into an ArrayList under "LIST_ITEM_OBJECT", and preselects the current txtPrefecture text. The trouble is the names. "Remove" describes only one use of a dialog that presents configurable options. "getValue" says nothing about returning the prefecture list, which PrefectureObserver appears to store under the "PREFECTURE" pref.

I rename in place rather than adding wrappers next to the old names. Keeping both would leave the vague names available to new callers. In this file the switch is to showOptionDialog and getPrefectureList, with the same arguments, the same cast and the same null check on the dialog. The comment that mentions the helper's name changes with it. Related callers, such as the prefs.putString call and DebouncedTextWatcher's use of isSettingText(), move over at the same time. Any remaining references to the old names still need a project-wide search. A test should pin down two things: the click still opens the dialog with both labels and the title shown, and the picker receives a full copy of the prefecture list with the displayed prefecture selected.